The click handler's branch 11, which switches the date picker between calendar and text-entry mode, casts its target to the library's MaterialDatePicker. It then reaches into members with unclear names like xi, mu, alpha, GG, CC, KK and JJ, which the library does not expose. This ties the handler to internals that won't compile or can't be relied on. The toggle should keep its current behaviour while depending only on a small, readable contract the app owns.

Right now case 11 does five things to the picker. It enables the confirm view when the date selector reports a complete selection. It toggles the header button. It flips the mode between 0 and 1. It refreshes the toggle's content description. Then it restarts the picker fragment. All of this goes through fields and methods whose names say nothing and that the public picker class doesn't offer.

My plan is an app-owned abstract type, DatePickerState, with named members: confirmButton, headerToggleButton, inputMode (0 calendar, 1 input), getDateSelector, updateToggleContentDescription and startPickerFragment. Case 11 will use it in the same order, so behaviour is unchanged, including the mode flip. I'd rather do this than keep the MaterialDatePicker cast and guess at public equivalents, because the library keeps these pieces private. With the cast gone, the MaterialDatePicker import goes too. Whatever builds the ClickHandler with kind 11 must now pass something that extends DatePickerState, and those call sites still need a look. A test should press the toggle twice and check that inputMode returns to its start, and that confirm enabling follows isSelectionComplete.